The upload-documents screen no longer builds against the rest of the feature. The document type and document item models have been renamed, and the upload actions now use other names: contact support, document type selected, clear selected document type, and separate back and close intents. The view model exposes different state properties, and the shared button and top bar components take different parameters. The screen's composables need to match all of this so the screen compiles and each tap still reaches the right handler. Each document state must also show its correct row.

Right now the screen's composables type every document against ScreenState2 and take lists of UploadDocumentData. They dispatch UploadDocumentsAction.ContactUs, SelectDocument, RemoveDocument and Navigate, but the action interface now declares ContactSupport, DocumentTypeSelected, ClearSelectedDocumentType, Back and Close, and its type actions carry DocumentCategory. ButtonComposable is still called with textRes, and the top bar is TopNavigationBar with an onNavigate callback. UploadDocumentsScreen reads screenStateFlow, isVerifiedUserFlow, isBusyFlow, editEnabledFlow and state.submitEnabled, and it passes viewModel::onAction. None of that lines up with the current view model and event handler, so the file does not compile.

The type rename is mechanical. Every ScreenState2 parameter becomes DocumentCategory: DocumentStatusRow, DocumentPendingRow, DocumentRejectionBlock, DocumentStateItem, DocumentList, documentLabelKey and documentStringIds. Every UploadDocumentData list becomes DocumentItem. documentLabelKey and documentStringIds still select by ordinal and still throw above 8, so DocumentCategory has to keep the same entry order. I'll update the comment there to name the new type. Each ButtonComposable call that passes textRes 2132083159 or 2132084263 switches to text = stringResource(...) with the same ids. That relies on an int-taking stringResource in the unnamed package, and I need to check it exists alongside the key-based one.

For actions, ContactUsFooter sends ContactSupport. DocumentList's onSelect and onRemove send DocumentTypeSelected and ClearSelectedDocumentType. The top bar becomes TopBar with showBack = true. Its onAction maps TopBarAction.Back to UploadDocumentsAction.Back and every other event to Close, so if TopBar ever emits a third action it will close the screen, which is worth remembering. There is no onAction method on the view model to reference any more; UploadDocumentEventHandler is the dispatcher. I'll build it once per view model with remember(viewModel) so recompositions don't create a fresh handler each time. That handler guards with the view model's busy flag, which ResetBusyStep clears, so a new instance would not drop the guard against double taps.

In UploadDocumentsScreen, state comes from stateFlow, and submit enablement comes from state.canSubmit. The verified flag collects loadingFlow with initial true. Busy is now LiveData (screenLoading), so it needs observeAsState with initial false. editEnabled collects submitEnabledFlow with initial true. The overlay logic stays verifiedUser || busy. I'll double-check these property pairings against the view model, because the names alone don't make the mapping obvious.

The one behavioural fix is in DocumentStateItem. The Selected and Uploaded branches are the wrong way round for the current model. A Selected state holds the freshly picked file, so it should draw UploadedFileRow with state.document.file.name and both select and remove callbacks. Uploaded should draw DocumentPendingRow. Accepted, Empty, Rejected and the null case keep their current rendering.

Tests should pin down the following:
- DocumentStateItem renders the file row with the picked file's name for Selected and the pending row for Uploaded.
- The remove button on that row sends ClearSelectedDocumentType for the right type.
- The contact footer sends ContactSupport.
- The top bar's back sends Back.
- The submit button's enabled state follows canSubmit.
- A repeated recomposition of UploadDocumentsScreen keeps the same handler instance.